The order-history use case implementation does not line up with its interface: it overrides an operator the interface does not declare, and it cannot be built by the dependency injector. I want it to compile, be injectable, and give callers a typed Result of domain order history instead of an untyped value.

Right now GetOrderHistoryUseCaseImpl overrides an `invoke` operator that returns Result<OrderHistory>. The GetOrderHistoryUseCase interface only declares `getOrderHistory`, which returns a nullable Any, so the override matches nothing. The repository's `getOrderHistory` also returns a bare Any, so nothing is typed end to end. The class has a plain constructor, so the injector cannot create it. I am settling the contract on `getOrderHistory` returning Result<OrderHistoryDomain> in the interface, the repository and this class, and adding `@Inject constructor`. I am not keeping `invoke` because the interface and its callers already use the named method. Keeping the nullable Any would push casts and null checks onto every caller, and Result already carries the failure case.

The body stays a plain delegation. The page size goes through unchanged, and a failed repository Result comes back as is, which matches the existing KDoc. GetOrderDetailsUseCaseImpl has the same problem and gets the same fix. The repository implementation and the DI module that binds these interfaces probably need a look so the new signatures and bindings line up. A test with a fake repository should check that the exact page size is forwarded and that both a success and a failure Result are returned untouched.